In the paged article list, stopping a scroll anywhere after the bottom has once been seen starts another page load. A reply that cannot be parsed, or a load the user cancels, leaves the list skipping a page or never loading again. The list should load only at the bottom and retry the same page after those cases.

In onScroll, isLast becomes true once the footer row is visible, but nothing ever sets it back to false. So after one visit to the bottom, any idle scroll state probably calls query() even when the user has scrolled back up. Paging is also out of step. query() sends page and then increments it. A JSONException in the success handler only prints the trace, so the next request asks for the page after the one that failed. The dialog's onCancel only cancels the handler and dismisses the dialog. isLoading is probably still true from query(), which blocks every later load, and page stays advanced.

I clear isLast in an else branch so it tracks whether the bottom is visible right now. I decrement page in the JSON catch, and in onCancel I both reset isLoading and decrement page. This matches the failure path that already rolls page back. PoemActivity has the same listener and handlers, so it needs the same fixes.

One test should cancel the first load against a proxy that never answers, then scroll to the end and expect the list to fill. Another should scroll back up, stop, and check that no loading dialog appears.